The Moshi request-body converter is written against short, unclear type and method names: the adapter, writer, buffer, media type, request body and converter interface all appear under opaque identifiers. That makes it hard to read, review or keep in step with the matching response converter and factory. It should be expressed through the libraries' real public API. Behaviour must stay identical: the same fixed JSON media type, and the same serialization path.

Right now b_2 implements h_2<T, h0>. Its constant a is built with b0.e("application/json; charset=UTF-8"), and it holds a com.squareup.moshi.h_2<T>. In a(T) it creates an e_2 buffer and wraps it with p.L. It calls b.i(writer, value) and returns h0.d(a, buffer.s0()). Read against the real APIs, these are Converter<T, RequestBody>, MediaType, JsonAdapter, Buffer, JsonWriter.of, toJson, RequestBody.create and readByteString. I'm rewriting the file in those terms: the convert override, MediaType.get and the named imports from okhttp3, okio and Moshi.

The sibling response converter c_2 and the factory a get the same treatment. The factory's requestBodyConverter passes a JsonAdapter<Object> into the b_2 constructor, so the constructor has to take JsonAdapter<T>. The override must be named convert, or it no longer implements Converter.

The semantics should stay the same. The fixed media type is kept. The value is still buffered fully in memory before the body is built, and the null-handling and leniency options still come only from the adapter the factory wraps.

A test should serialize a simple value and check two things: the body's content type equals the fixed JSON media type, and the bytes match the adapter's toJson output. It should also check that a serializeNulls-wrapped adapter still emits nulls.